The login page works, but its code is hard to read and review. Every call is cluttered with casts the compiler does not need, such as casts to View, CharSequence and the listener interfaces. The password field's "done" handling compares the action id against a bare 6, explained only by a comment. Please make this screen read like normal hand-written Android code, alongside the similar naming and magic-number cleanup going on in the user-info, account and time-formatting code. The login page must behave exactly as it does today.

LoginPage builds its behaviour in the constructor. It collects the user name field, password field, register checkbox, login button and forgot-password button into inputViews so setInputsEnabled can toggle them. It wires a click listener on registerCheckBox that swaps btnLogin's label and tint and hides or shows btnForgetPassword. It sets focus handlers on both inputs and a "done" editor action on the password field that calls btnLogin.callOnClick(). It also sets click handlers on the two buttons. Nearly every argument carries an explicit cast: the elements of the View[] literal, the anonymous listeners wrapped in casts to their own interface types, the String passed to setText and Snackbar.make, and the Editable passed to StringsKt.trim. The editor action check is the literal actionId==6.

None of these casts change which method is called, so they are pure noise. The magic 6 is the worse problem. Its meaning lives only in a comment, and a reader has to trust the comment. Replacing it with EditorInfo.IME_ACTION_DONE makes the condition explain itself, and the comment becomes redundant, so I drop it. That is the same move the user-info fragment is making with Activity.RESULT_OK instead of -1.

I want to remove the casts and not replace them with something like typed local variables, because plain arguments are what the rest of the project is moving toward. The cleanup in the other files is similar. Listener classes get names that say what they handle, TimeFormatter's getString2 becomes getString, and AccountFragment's loginState becomes repository. I keep the change in this file purely cosmetic and leave the logic alone, including the short-circuit between validateUserName and validatePassword and the null handling of the user name text passed to onForgetPwdClick.

Overload resolution is where a cast removal could silently change behaviour, so I check each case. For TextView.setText, getResources().getString returns a String, which can only match the CharSequence overload and not the int resource one. Snackbar.make gets a View and a String, so it picks the CharSequence variant as before. For StringsKt.trim, an Editable is not a String, so the CharSequence overload is still chosen and the result type stays CharSequence, which matches the local variable. The View[] initializer upcasts its elements implicitly. For the focus listeners, OnFocusChangeHandler must already implement View.OnFocusChangeListener for the old cast to succeed at runtime, so passing it directly should compile. Still, I'll let the compiler confirm that rather than assume. I also need to make sure the EditorInfo import does not clash with anything and that unused imports such as CharSequence-related ones don't linger.

Nothing else in this file needs to follow along. The anonymous classes still reach registerCheckBox, btnLogin and root the same way, and the Glide avatar load stays untouched. Other callers of LoginPage see the same public methods, showError, showWarning, validateUserName and validatePassword, with unchanged signatures.

A test should pin down the behaviour that must not move. Sending IME_ACTION_DONE to the password field triggers the login button's click and returns true. Any other action id returns false and does nothing. Toggling registerCheckBox switches the button text between the register and login strings and hides btnForgetPassword only in register mode. An empty or whitespace-only user name shows the required-name message, and the password is not checked in that case. showError and showWarning re-enable the inputs before showing the snackbar. A clean build is itself part of the check, since it proves the cast removals still compile.